The questionnaire settings adapter passes string and plural resources to getString, getText, getQuantityString, setTextRes and addTitleAndDescription as bare integer literals such as 2131895552. This is also true of several other classes, including renderers, ad-break plugins and Litho specs. Nobody can tell which text a row shows without looking up the number. The literals also break silently whenever resource IDs are regenerated. Every such call site should refer to its resource through the generated R class, with a readable name. The behaviour and the on-screen text must stay exactly as they are now.

Right now the adapter builds its item list out of Pair entries. Their text comes from resources looked up by raw int. The section helper picks a label and sublabel per index 0 to 3: welcome, thank you, reminder and stop question. The build routine adds descriptions, titles, switches, the prompt preview, the question-count plural, the card, the Litho add button, the sending section, the privacy fields, and the advanced-settings toggle. All of those take hard-coded numbers like 2131892356 or 2131755284. The logic is fine. The problem is that the identifiers are opaque and fragile. A reader can't check that "Hide advanced settings" goes with privacySectionExpanded being true unless they resolve each number by hand.

The cause is simple. The constants were written as literals instead of as R.string and R.plurals fields. Any rebuild that renumbers resources would quietly point these calls at the wrong text, or at a missing ID. The fix is to swap each literal for the matching R field. I could leave the numbers in place and add comments. I could also pull them into local named constants inside the adapter. Either way the fragility stays, because the value would still be frozen. Only the R field follows the resource table. So I reference R directly. Where the resource has a meaningful name I use it, such as R.string.welcome_message, R.string.privacy_policy_url and R.plurals.questions_count. Where it has no good name yet, I keep the generic one, such as R.string.string_7f1224ea, which at least ties the call site to the generated entry.

The mapping has to be exact. Hex 7f1224ea is 2131895530, so that generic name matches the old literal for the send-on-first-message switch label. In the same way, string_7f1224f2 and string_7f1224eb cover 2131895538 and 2131895531, and string_7f120b05 covers 2131888901. For the meaningfully named entries I need to confirm in the resource files that every name resolves to the old number, for example that R.string.sending is 2131895565. The ternary in the privacy toggle has to keep its order, hide when expanded and show otherwise. The plural must stay a plural: the questions_count call still passes the list size both as the quantity and as the format argument. Nothing else in the adapter changes. The field checks, such as showFullForm, showTitleSection, cardEnabled and mPromptQuestionEnabled, stay the same, and so do the row order and the listeners.

The same cleanup applies outside the adapter, to every call site that still has a literal. That includes the pages-you-may-like renderer's price-range and header plural, the page action provider, the post-roll text source and the calendar error toast. It also includes the load-more spec, the ad-break indicator, the countdown and overlay plugins, the seek bar label, the title subscriber, the product tags title and the moderation task. All of these need the R import, or already have it, and the same one-for-one substitution. The sponsor fallback string shows up in two plugins, and both should resolve to the same R.string.string_7f1219ba.

There are a few edge cases. Format arguments such as fallbackText, playerDurationMs and the price count must stay attached to the same overload. getText returns CharSequence and getString returns String. Each call keeps whichever one it used before, so styled text in the description rows still renders the same way.

For tests, I want a unit or Robolectric check that builds the adapter in both the full and short forms, with the privacy section collapsed and then expanded. It should assert the resolved texts for each row. In particular it should check the advanced-settings toggle label for both states, the questions-count plural for one and for many questions, and the four section labels returned for indices 0 to 3. A build-time check that no code passes a literal starting with 2131 to a resource API would stop the problem from coming back.